Across the project, many unrelated methods share the name onListChanged. Some return a volume slider, some a message label or the selected tab, and in FunctionKeyPanel it advances to the next key row. Call sites cannot be read without opening each class. Each should get a name that says what it does, with behaviour unchanged.

In FunctionKeyPanel, onListChanged hides the visible row's keys and shows the next row of three: ESC, modifiers and DEL, then F1 to F6, then F7 to F12. It returns false only when it wraps from row 2 back to row 0. KeyboardScreen calls it while functionKeys is visible, and on false it hides the panel and sends a plain string. The name suggests a list notification, which this method is not. The same name also stands for getters, toggles and clear operations in other classes, so call sites are misleading. I am renaming it showNextRow, not something generic, because the caller relies on the wrap signal, and the javadoc already explains that contract.

The class-level comment that refers to onListChanged must follow the rename, and so must the KeyboardScreen call. The other renames elsewhere go in the same sweep. The per-row visibility logic and return values stay untouched. A test should step through three calls and pin down true, true, then false, with only the current row visible after each call.